Several public methods in IMSignalWrapper have parameter names that do not match what the values are, and this misleads anyone who reads or calls them. getRTCConfig's "hardwareVersion" is really the OS version. The invite methods call the invite session id "request". The extra payload is called "dataType" in one method and "requestData" in another. setRTCUserState's callback is named "roomEventCallback". I want each parameter named for what it carries, matching the field names already used in reporting and in the protobuf and JSON payloads, with no change in behaviour, so the signalling code is easier to read and maintain.

The code works, but the parameter names tell the wrong story. In getRTCConfig the second string is called hardwareVersion. Yet the report key string labels it osVersion, and the value goes straight into setOsVersion on RCRTCPBConfigRequest. Anyone reading the signature would expect a hardware revision and might pass the wrong thing. The empty check on that parameter and the report call both use it, so the name shows up in several places inside the method.

The invite family has the same issue. requestJoinOtherRoom and cancelRequestJoinOtherRoom take a String named request. It is logged under the key "inviteSessionId" and passed to setInviteSessionId, so it is the invite session id. responseJoinOtherRoom already has a parameter called inviteSessionId, so the naming is uneven across three related methods. The extra payload that is written to the JSON under "extra" is dataType in the cancel method and requestData in the response method. Neither name says what the value is, and the two disagree.

setRTCUserState names its callback roomEventCallback. It is only the success or failure callback for this one signalling call, not a room event listener. The other methods nearby just call it callback, so I'll use that here too.

I'll only rename parameters and their uses, and leave every call, key string and control flow alone. I'm not adding wrapper objects or changing any signature's types or order. In Java, parameter names are not part of the call contract, so callers compile the same and nothing outside this file needs to change. The new names follow words that already appear in the code: the report key labels, the builder setter names, and the JSON field names. In responseJoinOtherRoom the name inviteSessionId is already in use, and renaming requestData to extra does not clash with it. The only local variables in that method body are content, jsonObject, MultiRoomValue and param, and none of them is named extra. The anonymous ResultCallback classes in requestJoinOtherRoom and cancelRequestJoinOtherRoom capture the renamed parameters, so every reference inside onSuccess and onError must be updated too. In setRTCUserState the same holds for the callback, including the one passed to protocolIllegalStateException in the finally block.

Some comments mention the old names. The requestJoinOtherRoom comment says "request is the invite session id", and it will now read oddly. I'll reword it to talk about inviteSessionId and content. The other comments describe behaviour, such as putOpt skipping nulls and the empty-array default, and still hold as written. Javadoc or docs elsewhere that name these parameters probably still need a check.

No behaviour changes, so tests should only confirm that outputs stay the same. getRTCConfig should still fail with RongRTCCodeParameterError when model, the OS version or sdkVersion is empty. It should still put the OS version into the request's osVersion field. setRTCUserState should still reject an empty state through the callback. The invite, cancel and response messages should still carry the given session id in inviteSessionId. The cancel and response messages should also carry the extra string under "extra" in the JSON only when it is non-empty. If these checks pass and the module compiles, the rename is complete.